The shared click listener sends every click whose kind is not 0 to 3 to the payment library's 3DS challenge screen, yet the app never builds the listener that way. This ties a general UI helper to the payment SDK for no reason. Unknown kinds should simply do nothing. The sort sheet's "d" option should also show and hide the same views the sheet's own binding uses for its other options.

Today MultiClickListener's default branch casts target to ChallengeFragment and calls ChallengeFragment.s6. That is the only reason the class imports from com.stripe.android.stripe3ds2. I want to confirm across the project that nothing constructs MultiClickListener with a kind other than 0 to 3. Once that holds, the branch is dead and I can delete it along with the import. I considered throwing on an unknown kind, but a plain return matches ConnectClickListener, whose non-zero kinds now also do nothing. It also removes the ClassCastException a stray kind would cause today. The class comment has to say that unknown kinds do nothing.

While here, case 2 toggles SortSheet.binding.secondCheck, thirdCheck and firstCheck. I want it to drive middleLeftLayout to visible (0), and middleRightLayout and topRightLayout to invisible (4). Those are probably the names the sheet's binding and its other sort branches use, but I should check them against the layout. The null-on-reselect logic below stays as it is. A test should check that kind 2 leaves middleLeftLayout visible and the other two invisible. It should also check that an unexpected kind returns quietly with any target, without a cast error.